The symmetric encrypt/decrypt helper passes the caller's algorithm name straight to the cipher lookup. A bare name such as an algorithm without mode or padding gets the provider's defaults rather than the CBC mode the IV is meant for. Names should map to a full CBC transformation, and unsupported names should fail with a clear error code.

Right now the symmetric routine builds an IvParameterSpec from symmIv and then calls Cipher.getInstance(symmAlg, TCAUtil.getSm2Provider()) with symmAlg exactly as the caller gave it. Whether CBC is used depends entirely on what string the caller happens to pass. A plain algorithm name leaves mode and padding to the provider, which may not match the IV-based setup that follows. Anything unexpected surfaces only as whatever the provider throws.

I want a small convAlg mapping in this class. It takes the accepted symmetric names to their full CBC transformation strings and raises CertApiException with TCAErrCode.ERR_INVALID_ALGPARAMET for anything else. Lookup still goes through the same SM2 provider. I prefer this to asking every caller to pass a full transformation, because callers probably already pass short names. Tests should check that each supported name encrypts and decrypts round-trip with a given IV, and that an unknown name yields ERR_INVALID_ALGPARAMET. Callers that already pass full transformation strings need a look, since they would now be rejected.